When an app update download fails from the settings screen, nothing happens. The download progress dialog stays open and the user gets no message. A failed download should close the progress dialog and show a toast telling the user the update failed and to try again later.

In SettingActivity the download listener's downFail callback is empty. If the download throws, the DownloadDialog created for the progress stays on screen and the user gets no feedback. The fix belongs in downFail. If downloadDialog is non-null, it dismisses the dialog and clears the field so a later attempt starts clean. Then it shows "版本更新下载失败，请稍后重试" through ToastUtils. The null check guards against a failure that arrives before the dialog exists, or after it has already been cleared.

The existing SettingTest only waits for a showing DownloadDialog. In the test environment the download probably cannot succeed, so that expectation now pins the bug. I'll change it to wait until ShadowToast reports the failure text. Then it should assert that the latest dialog is still a DownloadDialog, which shows the progress dialog was created, and that it is no longer showing.